AutoGridLayout reads its custom XML attributes by hard-coded index. If the attributes in the styleable are reordered, added or removed, each value can be read into the wrong field. The attributes should be looked up by their names, so the minimum column width, fixed columns, measure-children and include-gone options each get their own value.

Right now the constructor obtains the AutoGridLayout styled attributes and reads them at fixed positions. It takes the dimension at index 1 as minColumnWidth and the booleans at 2, 3 and 0 as fixedColumns, measureChildren and includeGone. Those numbers only hold while the attrs declaration stays in its present order. The generated index constants are ordered by the resource build, probably alphabetically, and not by how the XML reads. Any rename or new attribute would quietly move values into the wrong fields.

The fix is to use the generated R.styleable.AutoGridLayout_* index constants, which track the declaration on their own. I keep the defaults as they are: 0 for the width and false for the booleans. I will check that the attribute names in the styleable match autoGridMinColumnWidth, autoGridFixedColumns, autoGridMeasureChildren and autoGridIncludeGone. The separate read of android.R.attr.columnCount through its own array does not change. A test should inflate the layout with each attribute set to a value other than its default, and check that each field picks up only its own value.